The user screen's rows (public account, exchange, daily share) have no test showing that tapping each one opens the right page. A wrong target would go unnoticed. We want coverage that pins each row to its destination. An empty public-account link should also stop launching a blank link.

Each row on the user screen is wired through `UserClickListener`, which switches on a kind. For the public-account row, case 0 launches an ACTION_VIEW intent built from `Hawk.get("public_account", "")`. When nothing is configured, it parses an empty string and still starts the activity. I am guarding that case so an empty link shows the toast "功能暂时不可用" and starts nothing. Meanwhile nothing in `MembershipTest` checks where these rows lead.

I will add one Robolectric test to `MembershipTest` that opens `UserActivity` and clicks `rlPublic`, `exchange` and `DailyShare` in turn. After each click it reads `getNextStartedActivity`. For the public row it compares the data string with the stored `public_account` value. For the other two it checks the component class: `PayActivity` and `ShareActivity`. Checking the class name, not just that some intent fired, is what catches a wrong target. This depends on `public_account` being set in the test setup, probably, because with the new guard an empty value starts no activity. The empty-link toast path still needs its own check.